The rule for what counts as a premium sticker pack ("true" or "yes" from the server, in any case) is written out separately in the home list badge and in the pack details download button. If one copy changes and the other doesn't, the badge and the download behaviour disagree. The rule should live in one place.

Right now HomeAdapter decides whether to show the premium badge by comparing pack.premium case-insensitively against "true" and "yes". StickerDetailsActivity repeats the same two comparisons inline in the download button's click handler. Since premium is a raw string from the server, the interpretation is a property of the pack, not of either screen. I'll give StickerPack an isPremium() method with a short comment on the accepted values, and have both call sites use it. That is better than a shared static helper in one of the UI classes, because the model owns the field. equalsIgnoreCase on the literal keeps the null case returning false, as today.

The rest of the details screen condition and the visibility toggle between VISIBLE and GONE stay as they are. Other places that read pack.premium directly probably deserve a search. A unit test on isPremium should cover "true", "YES", mixed case, null, empty and an unrelated value like "no".